The OTP screen's view model refers to an unclear type, K_2, for its public OTP validity state and imports it from androidx.lifecycle. No such type exists there, so the module fails to compile. The same problem appears in the rating view model. The exposed state should be a normal read-only lifecycle observable of Boolean, so the project builds and the screens can observe it.

OTPViewModel builds mOTPMediatorLiveData, a MediatorLiveData that re-runs validateUserInput whenever any of the six digit sources changes. It then exposes that mediator through oTPValidator, which is typed as K_2<Boolean>, and the import points at androidx.lifecycle.K_2. That name is unclear, and androidx.lifecycle has no such class, so the import fails to resolve. The intent is plainly the standard pattern of exposing a mutable mediator as read-only LiveData.

I'll import androidx.lifecycle.LiveData and type oTPValidator as LiveData<Boolean>. I won't expose the MediatorLiveData directly, because that would let the UI post values or add sources. RateViewModel's ratingValidation has the same problem and needs the same fix. Other view models probably use the name too, so I'll search the project for K_2. There is no behaviour change here, so the check is that the build succeeds and that observers of oTPValidator still get the result of validateUserInput.